In the dish options list, scrolling can leave an option row showing a label that belongs to a different option. This happens when a recycled row is reused for an option that has no additional price. Such rows should always show the label defined in the row layout, so customers aren't misled about their choices.

In onBindViewHolder, the branch that hides priceLayout also sets selectText to "Optional" in an amber colour. It never touches labelText. The other branch probably writes its own text into labelText. RecyclerView reuses DishOptionViewHolder instances, so a holder last bound through that other branch keeps its old label when it is rebound here. The fix is to give labelText a value in this branch as well.

I don't want to hardcode the string in Java, because the layout already defines what text_label should say. Instead, the holder's constructor can read labelText.getText() once, before any bind, and keep it as a CharSequence. The bind then restores that value. This keeps the layout as the only source of the text and preserves any styling in it. A test should bind a holder through the labelled path, rebind it through the no-price path, and assert that labelText matches the layout's original text.